The tests for Job 23, choosing the active user, cover only the happy paths today: picking a user with or without a login. Nothing checks the rules around that choice. When the server asks for a login and the waiter types a wrong name or password, the user must not change and the screen must stay open with the message "Chybné jméno nebo heslo.". When the chosen user works in another language, the app must save that language, tell the waiter to start it again, and close. These rules need tests so they cannot break unnoticed.

The user tests already open the user list from main-screen menu item 3 and tap a row. Where the server's PARAMS carry kasprihl set to "2", a login screen follows, with the name and password fields and an OK button. The existing tests then check that the choice reaches the UIC preference and the menu title "Akt.uživ.: [Jana Dvořáková]". What no test covers is what happens when the login fails, or when the chosen user has another language. Both are rules the waiter relies on, so each needs its own test.

For the wrong password I take the same path: set kasprihl to "2", tap row 1, enter "jana" with "4321", press butHesloOk, and hand the login result back to the users screen. The latest toast should be "Chybné jméno nebo heslo.", and the users activity should not be finishing, because the list stays up for another try. I probably also want to assert that the UIC preference keeps its old value. That is the literal meaning of "keeps the user", so it is worth adding.

For the language case I tap row 2, which I expect to be John Smith in English, and hand the result back to main. The toast should read "Logged user has another language, you must start application again.", main should be finishing, and UICJAZYK in the default shared preferences should be 2. I rely on the toast text, not on any dialog, because the shared Robolectric host fixes already make text toasts carry their view.

For both tests I import assertTrue, assertFalse and ShadowToast. I also still need to look at whether the fake server's user list really puts the English user at position 2, and whether it accepts only a password other than "4321" for "jana".